The listeners in MainActivity20 use placeholder parameter names such as p0, p1, p2 and p3 for click, date-set and checked-change callbacks. The date picker callbacks are the worst case. Anyone reading `"${p3}/${p2+1}/${p1}"` has to remember the argument order of OnDateSetListener to know which value is the day, the month and the year, and to see why only one of them gets +1. The parameters should carry meaningful names that match the Android callback signatures. The same naming cleanup is happening in the other declaration screens. Behaviour must not change.

Every anonymous listener in this activity's onCreate names its parameters positionally. There are eleven onClick overrides taking `p0: View?`, and some of them spell the type as `android.view.View?`. There are two onDateSet overrides taking `p0: DatePicker?, p1: Int, p2: Int, p3: Int`, and one onCheckedChanged with `p0: CompoundButton?, p1: Boolean`. Most of the click handlers never read `p0`. The two date-set handlers do read their integer arguments to build the field text.

The date-set handlers are the part I care about. They write `"${p3}/${p2+1}/${p1}"` into the `data` and `dataNasterii` fields, and that string is correct only because p1 is the year, p2 the zero-based month and p3 the day of month. The comment above the first handler even has to explain that "the dialog also passes a zero-based month in p2". Once the parameters are named `year`, `month` and `dayOfMonth`, the template reads as day/month+1/year. It then visibly matches the default text built from `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`+1 and `Calendar.YEAR` a few lines earlier. The comment can drop its reference to p2, since the name already says which argument it is.

I'm choosing plain renames that follow the framework's own signature names: `v` for View.OnClickListener, `view, year, month, dayOfMonth` for OnDateSetListener, and `buttonView, isChecked` for OnCheckedChangeListener. The code suggests another route, which is converting these `object :` expressions to lambdas with `_` for unused parameters, as DeclaratieTranzitLocalitate and DeclaratieZiuaActivity already do. That would touch far more lines in one step and change how each listener is constructed. It would also blur a pure naming cleanup into a restructuring. Renaming keeps every override body identical apart from the identifiers, so the review reduces to checking that each reference was renamed consistently.

There are edge cases to check. In the date-set handlers, the inner `onDateSet` is nested inside an outer `onClick`. Both used `p0`, so the inner one shadowed the outer. With `v` outside and `view` inside, the shadowing goes away, and no body reads either of them, so nothing resolves differently. Kotlin warns rather than errors when override parameter names differ from the supertype's. Matching the Java names removes no warnings, since Kotlin does not give that one for Java supertypes. The `+1` on the month has to stay attached to the month argument after the rename; that is the easiest place to slip. The handlers that call `refreshCheckbox1()` or open other activities don't use their parameters, so renaming them is cosmetic.

Alongside this, the sibling activities get the same treatment. In DeclaratieTranzitLocalitate and DeclaratieZiuaActivity, `pickTeamDateListener` becomes `dateSetListener`. In DeclaratieCarantinareTimisActivity, `dataOre` becomes `dateField`, and in DeclaratieCarantinareActivity `copyrightsButton` becomes `aboutButton`. In MainActivity, `onlyone` becomes `checkbox1` so it lines up with `checkbox2` through `checkbox4` in the `completeaza` call. Other files in the project probably still carry p0-style listener parameters and need a look, but I won't assume which.

A test should pin down the date strings. Picking a date in either picker has to produce the unpadded day/month/year text with the month as the picker's zero-based value plus one. For example, a picker result of year 2020, month index 2, day 5 should give "5/3/2020" in both `data` and `dataNasterii`. The checkbox listener should still call `refreshCheckbox1()`. The reset, print, signature and navigation buttons should behave as before, because none of their bodies change beyond the parameter name.